Sharing an order from the order list is broken: the deferred share action no longer matches what the share dialog utility expects, so the share dialog cannot be opened from the list. It should work again, showing the dialog for the chosen order with the current client list, and going straight to sharing once the order's share data is ready.

Right now `ShareOrderAction` calls `showAlertToShareOrder` with the named arguments `fragment`, `shareConsumer`, `isInit` and `onInitCallback`. It passes `fragment.toWeakReference()` and a `ShareOrderClientHandler` built from the action itself. The utility probably now takes `weakBaseFragment`, `getOrderFile`, `isInitializedOrderShare` and `onExecuteIsInitializedOrderShare`, and wants a `WeakReference<Fragment>`. `toWeakReference()` on an `OrderListFragment` likely infers `WeakReference<OrderListFragment>`, and Java's `WeakReference` is invariant, so that won't fit. I'll build `WeakReference<Fragment>(fragment)` with the type argument written out, both for the dialog and for the `onShareOrder` call.

The file-producing callback becomes an `OnShareOrderCallback` built from the fragment, not from the action, since it needs the fragment's state. In `OrderListFragment`, `orderShareData` is private, so it must become internal before this action can read it. The check and the share lambda should read it when they are invoked, not when the action is built. A test should pin down that the dialog gets the order and `unfilteredClientList`. It should also check that when share data exists, `onShareOrder` receives that same data.